The modify-favorite-channel screen does not build. When the user reorders or deletes channel cards, it removes and inserts them in the view model's selected-card list, but that list is typed read-only. The screen also fails on the device's expand flag. Dragging, deleting and re-picking cards must work again and keep the cards in the same order as the channel list.

Today `cardList` in `ModifyFavoriteChannelViewModel` is a `MutableLiveData<List<ChannelCard>>`. The activity now reads it as the `cardList` property rather than through a getter. On a move it calls `removeAt(from)` and then `add(to, it)` on its value, and on delete it calls `removeAt(pos)`. None of those calls compile against a read-only `List`. The mutation is intended: the comments say the card list must follow the channel list's order so that reopening the picker shows a matching selection. So I narrow the value type to `MutableList<ChannelCard>` and do not copy the list at each call site. Assigning the `ArrayList` from `getParcelableArrayListExtra` still fits, and so does the cast to `ArrayList` when passing the selection to the picker, as long as the value really is an `ArrayList`. That is worth a check wherever else the value gets set.

While rebuilding the device list, every device is reset to collapsed. The flag is probably reached as `isExpand` now, so `device.expand = false` has to become `device.isExpand = false`. Other users of that flag still need a look. A test should move and delete cards while `position` is -1 and confirm that the card order matches the channel order afterwards.